The YouTube small-panel player's controls don't line up with the rest of the player SDK. The panel asks the current item for its state through an accessor the sibling panels no longer use. Its play/pause button also picks its pause and play backgrounds through unclear MediaSessionCompat constants (X and Y), when they should come from the app's own drawables. The YouTube panel should read the playing state the same way the Facebook panel does and show the proper play and pause icons. Then tapping the button shows the correct icon and behaves consistently across player types.

Right now YoutubeControlPlayer calls currentItem.getState() in two places. One is setControlsVisible, which shows or hides controlLayout only when the item is PLAYING or PAUSED and not loading. The other is togglePlayback, which plays from PAUSED, CUED or UNSTARTED and pauses from PLAYING. For the background of playPauseButton it uses MediaSessionCompat.X when it starts playback and MediaSessionCompat.Y when it pauses. What those constants point at is unclear, and nothing ties them to a pause or play icon. FaceBookPlayer is moving to getPlayerState(), the nested OSPlayerState.playerState enum, and R.drawable.player_ic_pause and player_ic_play, so this panel should match.

I'm switching each state read to currentItem.getPlayerState() and importing com.cmcm.videome.R. When playback starts, the button gets player_ic_pause, because the next tap will pause. When playback pauses, it gets player_ic_play. The branch logic itself stays the same. The same states lead to the same play or pause call, and OSPlayer.getHandler().removeMessages(8) still runs after a pause. States outside these sets, such as buffering, still fall through and the tap does nothing. The null check on the state in setControlsVisible stays in place. I'm leaving the MediaSessionCompat import for now, although it may become unused here. Other uses in SmallPanel are moving to R resources too, so it's probably worth checking later whether it can go.

A test built on the new Robolectric PlayerTest harness should start a YouTube video and drive the bridge callbacks into PLAYING, PAUSED and CUED. After togglePlayback it should assert that play or pause was called on the item and that the button background matches the expected drawable. It should also check that controlLayout's visibility follows the setControlsVisible argument only in PLAYING or PAUSED and only while not loading.